The class Javadoc on WorkflowData has lines that run past the project's usual line width. This makes the comment awkward to read and out of step with formatting conventions. The comment should be rewrapped to fit the limit, with its wording unchanged.

The Javadoc above WorkflowData describes the test fixture. It covers the expense and number units, the project and work type columns, employee 1 tied to person 1, and managers 2 and 3 replacing each other. It also describes active route 1 with its two steps, the mail addresses going to a GreenMail server on loopback, and that managers may forward. Two of its lines run well past the width the other lines keep to, probably because text was added without rewrapping. The content is correct, so only the line breaks need to move.

I reflow the paragraph so each line stays near the width the first line already uses, and I keep every word and the order of facts as they are. Nothing outside the comment changes, so behaviour and tests are unaffected. There is nothing to test. At most a formatter or style check will now pass on this block.